MainActivity and several other classes pass bare literals to Android APIs. Intent actions are written as raw strings like "android.intent.action.VIEW", Toast durations as 0, and SharedPreferences modes as 0. This makes the intent of each call hard to read and easy to get wrong. Every such call should use the framework's named constants, and the app's behaviour should not change at all.

In MainActivity there are two update-prompt click handlers. Each builds a VIEW intent from the literal action string, sets Book2.android_download_url as the data, and starts the activity. When isClick is set and the app is already current, a Toast is made with duration 0. In onCreate the "version_privilege" preferences are opened with mode 0. Each literal has a framework equivalent: Intent.ACTION_VIEW is "android.intent.action.VIEW", Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. Swapping in those constants is purely cosmetic.

I use the constants directly rather than adding local wrappers or helper methods. The goal is readability, and these names are the standard ones. MODE_PRIVATE can be referenced unqualified because TabActivity is a Context. The same cleanup applies in other classes: ChangeCityListener, DiscountDetailForSearchListener, PopupListener (which uses ACTION_DIAL) and DiscountApplication. I should also search the rest of the project for any remaining bare 0 durations and modes. There is no behaviour to test beyond confirming that the code still compiles and the dialogs still open the browser.